The bus line controller still sends its line-detail and station-detail requests through the old search manager entry point. Other pages and controllers (the POI list, the bus station controller, the bus line map page and the route result controller) are moving to the new search request manager. This controller should follow them, so that every search request goes through one singleton and the project builds and behaves consistently.

PoiBusLineController calls SearchManager.getInstance() in two places. When the user opens line details, it shows a progress dialog and runs runBusLineDetail with a CityUidSearchTask. That task is built from String.valueOf(lineData.cityId), with the first group's lineName used as the uid. When the user taps a station, it runs runPoiDetail with a UidQueryTask holding that station's uid. The same rename is being made in the related controllers and pages, where these calls now go through SearchRequestManager. So I want this controller on the same singleton too, and I don't want to keep the old import around.

Both method names, runBusLineDetail and runPoiDetail, carry over unchanged, as BusStationController's use of them shows. That means I only need to swap the import and the two receiver expressions. The task arguments stay exactly as they are. Some other calls were renamed, such as the share-URL methods, but none of those appear here. I should still search this file and its neighbours for any SearchManager reference I missed. The check worth pinning down is that tapping a line or a station still issues the same request, with the same city id and uid. The station index is arg2 - 1, and that offset should still pick the right entry from the stations list.